The shared emptiness helper used across the activities has a vague, catch-all name that does not say what it checks. Every call site here passes it a string: the product's sku JSON, the access token, or the result of toString() on a model object. Readers cannot tell from the call whether it handles collections, nulls or strings. Please give it a name that says it checks strings, and update every caller so the project still builds. Product detail, buy-now, favorite and order confirmation must behave exactly as they do today.

In this activity the helper is used in four places. It guards the sku parsing loop before the string goes to `new JSONArray`. It makes the spec-popup click and `buyNow` return early when the model is null or its toString() is empty. It gates the favorite toggle on a non-empty access token. The confirm-order activity uses it the same way, on the user coupon, the address and the sku price object. All of these pass a String, so the old name `EmptyUtils` hides the only thing it is ever used for. I'm renaming it to `StringChecker` and keeping `isNotEmpty` as the method name, so each call site changes only in its qualifier and import.

I'm not going to reshape the conditions while I'm here. The toString() checks on already-null-checked objects, and the extra `!= null` before the access-token check, look redundant. But simplifying them would make this more than a rename, and it would risk a subtle change if isNotEmpty treats some input in a way I haven't confirmed. The class itself probably moves or is renamed in another file. I still need to grep the whole project for remaining `EmptyUtils` imports and calls so nothing is left half-migrated, including any other method on it besides isNotEmpty.

The main edge case is that the renamed helper must keep the exact semantics of the old one. Null gives false, "" gives false, and a non-empty string gives true. Whitespace-only input must be handled however it was before, which I still need to check. A small unit test on `StringChecker.isNotEmpty` should pin those cases down. A build of both activities should confirm that the imports resolve. For sku parsing, an empty sku should still leave productSpecs cleared and empty.